Phone and password checks in the account screens are split between two helper classes, `ValidationUtils` and `Validator`, which offer the same rules under different names. Password reset still uses the `ValidationUtils` names. The account forms, reset password included, should all validate through `Validator`, so there is a single set of rules that cannot drift apart.

Today the password reset screen checks the phone with `ValidationUtils.isValidPhone` in two places. It checks the password with `ValidationUtils.isValidPassword` once both entries are non-empty. Other screens call different `ValidationUtils` names for the same kinds of check, such as `isPhoneValid` and `isPasswordValid`. The `Validator` doc comment says `ValidationUtils` offers the same rules under its own names. So we keep two entry points per rule. Any fix to one can quietly miss the other, and the naming mismatch already shows how loose this has become.

I'm moving the calls to `Validator.isPhoneNumber` and `Validator.isPassword` rather than renaming methods inside `ValidationUtils`. `Validator` is already described as the holder of the account-form rules. The toasts, the early returns and the order of checks stay as they are: format first, confirmation match last. The same switch is needed in the update-password, update-phone and case-binding screens. The `Validator` doc comment should stop pointing at `ValidationUtils`. Whether `ValidationUtils` can then go entirely still needs a look. A test should pin down two things on both reset paths. A malformed phone still gives `telephone_error_tip`, and a bad password still gives `password_error_tip` before any mismatch check.